The single MediaPlayer that plays sounds when the button is tapped is never released once the activity is torn down. Its native audio resources stay held after the screen goes away. The player should be freed when the activity is destroyed, so leaving or recreating the screen leaves nothing behind.

Right now onCreate builds one MediaPlayer as a final local, mp, which is captured by the button's tap handling. Each tap stops and reloads that player, so a new sound cuts off the previous one. Nothing ever calls release on it, though. When the activity is destroyed, including on a rotation that rebuilds it, the native player lives on. Because the only reference is a local captured by the listener, no lifecycle callback can reach it.

I'll make mp a field, assign it in onCreate where the local is today, and release it in a new onDestroy override after super.onDestroy(). That keeps the shared-player behaviour intact. Creating a player per tap would also avoid this, but it changes the cutoff behaviour the comment describes. onDestroy assumes onCreate ran, which it does whenever onDestroy is called. A test should confirm that destroying the activity releases the player.